On the product discussion page, two things are broken. Tapping a keyword tab (for example 质控) does not narrow the posts to that keyword, so posts without it, such as 试剂针堵塞报警, stay listed. Tapping the collect icon does not collect or uncollect the product. The icon does not flip, and the result can wrongly open the "人使用过这款仪器" used-count dialog. The wanted outcome is that a keyword tab shows only that keyword's posts. The collect icon should toggle the product's collected state, show it at once, and keep it when the page is opened again.

Today `binding.ivCollect.onClick` only calls `mViewModel.getProductBaseInfo` with the product id, which re-reads the product instead of toggling its collected state. The view model's `clickBack` writes into `collectResult`. The activity observes that stream through `CallbackDispatcher2(this, 21)` to show the user-count dialog for the used/never-used mark, so a collect reply is treated as a usage mark. For the tabs, `configTabLayoutConfig` is given an empty block, so probably nothing handles a tab selection. `TabSelectFunction` also reads the keyword from a `R.id.title` TextView, which is probably not the id the tab items use. The tab text seems to live in `tv_item_new`, which still needs a look.

I'll give collect its own `collectState` LiveData and have `clickBack` post there. That leaves `collectResult` only for the usage mark. The activity observes `collectState` with `LambdaCallback(this, 28)` to flip the product's flag and the icon. The click goes through `CallbackDispatcher4(this, 28)`. I could reuse `collectResult` and tell the two replies apart inside the observer, but two streams keep the dialog away from collect without guessing from the payload. The tab block gets `ListProductIssuesBindHandler(this, 0)`, which probably installs the selection handling, and `TabSelectFunction` reads `tv_item_new`.

The tests have to deal with layout. The page header leaves the RecyclerView only a strip of the test screen, so I lay `rvZone` out tall before checking rows, and again after the tab reloads. One test asserts that 质控失控后如何复测 shows and 试剂针堵塞报警 does not. The icon accepts one tap per 500 ms, so the collect test settles 3000 between its two taps. It checks the icon drawable against `ic_collect_on` for these: collected at start, uncollected after one tap, collected after a second tap, and still collected after reopening, and it checks that no used-count dialog shows.